In the HindiJokes build, topic rows in the list sometimes show another topic's image after scrolling. This happens when a recycled row's topic has no image entry. Each row's image lookup also leaves its database cursor open. Rows should show only their own image, or none, and cursors should not pile up.

When the app type is "HindiJokes", the row view in TopicListFragment makes the image visible. It then queries dbHelper.queryTable for the row whose type matches the topic, escaped with DatabaseUtils.sqlEscapeString. If c.moveToFirst() succeeds, it sets the image from the first match, inside a try/catch. The existing comment already admits the flaw: when nothing matches, a recycled row keeps the drawable it had before, so a topic with no image shows a stale one. The cursor is also never closed, so every bind leaks one, which probably causes database warnings or resource exhaustion on long scrolls.

I clear the drawable with setImageDrawable(null) before the query, and I update the comment to match. An else branch would also work, but then an exception in the decode path inside the catch would still leave the old image. Clearing first covers both cases. After the block, I close the cursor. It is closed whether or not a row matched, and it is still closed if the catch swallowed an error. A test should bind a row to a topic that has an image, then rebind it to a topic that has none, and check that the image is empty.